Several phone test classes each keep their own copy of the code that looks up the second test player "Steve" on the integrated server and reads his held phone's data. We want one shared way to do this, so the copies stop drifting apart and new tests can simply reuse it.

Right now BlocksTest and MessagesTest each have an identical private stevesPhone(). It fetches Steve with host.server.func_184103_al().func_152612_a("Steve") and returns the NBT of the item he is holding. CommunicationAppsTest has its own private steve(). PlayerAppsTest, LocationAppsTest and one line in MessagesTest inline the same lookup chain. All of these classes extend PhoneHost, which already offers phone() for the current player's held item. So the natural place is PhoneHost: a protected steve() for the player, and a protected stevesPhone() built on it.

Once those exist, I delete the private copies in BlocksTest, MessagesTest and CommunicationAppsTest, replace the inline lookups with steve(), and drop the EntityPlayerMP imports that no longer get used. The lookup returns null if Steve hasn't joined, same as today, so nothing changes for callers that forget "join Steve". There is no new behaviour to pin down; the existing tests passing unchanged is the check.